The result screen tests can only upload rides that have GPS positions. We need a way to upload an indoor ride, one with no positions at all, so a test can check that such a ride shows without a map and its file is fetched only once.

Right now uploadRide in ResultTestSupport always calls SampleRideFit.create with a fixed start of 25.03, 121.56. Every test ride therefore has positions, and nothing exercises the path where the repository finds no track and marks mapImage as empty. I am adding an overload that takes the start latitude, and I make the existing three-argument form delegate to it with 25.03, so current callers behave exactly as before. Using NaN as the indoor signal keeps the signature small and matches what SampleRideFit already has to learn: when startLat is NaN, it skips setting positions on records, laps and the session. A separate boolean flag would add a parameter that only means "no lat".

The longitude stays fixed at 121.56. It is ignored anyway when the latitude is NaN. The new ResultActivity test then needs an indoor ride named "Trainer". It should pin down that the row's map layout is GONE, that the ride id leaves gettingActivityFitSet and is not requested again on a rebind, and that the name still shows.